NumberedTitleAdapter is hard to read. getItemId has a redundant cast, the title string is cast and given a vague name, and the black title colour is a raw negative integer that needs a comment to explain it. I want it tidied into readable code, with each row looking exactly as it does now.

Today getItemId casts position to long even though an int widens on its own. getView casts titles.get(index) to String, stores it in a variable named str, and writes "1.Intro"-style text from it. For state 0 it calls setTextColor(-16777216), and a comment has to explain that this is opaque black (0xFF000000). None of this is a bug; it is just noise. The String cast suggests titles may be a raw list, so I should confirm its declared type before dropping the cast, because the code only compiles without it if the list is typed.

I'll use Color.BLACK, which is the same ARGB value, rather than Color.parseColor("#000000"). That matches how orange and blue are set, but it means parsing a string on every bind for no reason. I'll rename str to title and shorten the comment, since it no longer needs to spell out the number. The orange and blue branches stay as they are, and the Color import is probably already present because those branches use it. Ids, row text and colours are unchanged, so a check that state 0 still renders black and text still reads "1.Intro" is enough.